The dashboard tests leave several visible behaviours unpinned. No test checks that tapping the federal refund page in the summary pager opens the full summary screen. No test covers what a user sees when e-filing is not yet open: a dialog giving the opening date, with a way to go and create an account. No test covers the prompt shown when the state screens send a trial user back to the dashboard. Any of these could silently break. I want tests that lock them in, including the exact wording of the dialogs users read.

The stored-return test in DashboardFragmentTest already loads a return, finds the first pager page by its title tag, and checks the refund title and the "$1,234" amount. It stops there and moves on to the federal summary tap, so nothing checks where the page itself leads. I can add a click on that page and assert that the next started activity carries a "classname" extra equal to SummaryFragment's name. This is the same way the neighbouring dashboard test identifies fragment launches. While the page is in a known state, I also want to save a screenshot with Screens.save under "dashboard_summary". That helper probably throws a checked exception, so the test method needs `throws Exception`.

For the e-file case, the switch is the "EFileEnabled" entry in StandInApp.tax.configItems. Setting it to "false" is shared state across tests, so I restore "true" in a finally block rather than at the end of the test body. That way a failed assertion cannot leak the setting into later tests. DashboardFragment.statePromptShown looks like a static once-only flag, so I reset it to false first. Otherwise an earlier test may already have consumed the prompt and the dialog would never appear. After loading the RETURN fixture, I take the latest alert dialog and assert its message exactly: "E-filing opens on 01/20/2015. Sign back in then to file." The date text is part of the behaviour being pinned. Clicking the positive button should land on CreateAccountFragment.

The soft-stop case goes through the real entry point, not the fragment directly. I call AppUtils.startDashboard on the trial activity with true, which is how the state screens return a trial user. Flow.next then picks up the new dashboard activity. I compare the dialog message against the string resource softstop_message rather than a literal, so a copy change does not break the test. The positive button again should lead to CreateAccountFragment. In both dialog tests, Wait.until(() -> true) is probably there to let queued main-thread work run before I check Flow.top.

Alongside this, ActivityDashboardTest gets a matching check. For the signed-in user with a rejected return, the "filereturn" drawer row should open PrepareSelectMethodFragment. That check goes before the existing check-status walk, which stays as it is.